The design-system view data objects (buttons, information cards, clickable items) now take their click handler through an assignable `onClick` property rather than the old `setOnClick` setter. The transfer screens still use the old setter and no longer compile. They need to be brought in line so tapping still triggers the same actions.

In the trusted-beneficiary view model, two information cards are built with `InformationCardViewData.Clickable.Arrow()`. One opens the trusted-beneficiary information dialog through the coordinator. The other goes to the trusted-beneficiary information screen. Each registers its handler with `setOnClick { ... }`. The shared view data types probably expose `onClick` as a settable property now, so these calls have to become assignments of the same lambda. The behaviour stays exactly as it is: same coordinator calls, same text from `resourcesRepository`.

I am keeping the `apply` blocks and assigning the lambda directly. I am not adding a local helper that recreates `setOnClick`, because that would only hide the API change. The same migration has to reach every transfer call site. That includes places that pass listener objects such as `BeneficiaryClickListener`, which should still type-check against the property. The `BindingDialog` subclasses also need the new generic binding parameter, and `AmountFragment`'s toolbar config moves to `actions = null`. A test should check that invoking each card's `onClick` calls the matching coordinator method once.